The purchase item built from a bundle product for analytics uses field names that don't match the analytics item vocabulary. "isSubscription" is especially confusing beside a category that can already be Subscription. The naming should be aligned, with every mapped value staying exactly as it is.

BundleProductMapper.map builds a PurchaseItem from a BundleProduct with named arguments. The id is item.id as a string, the name falls back to "" when null, and the category is Subscription or SingleCopy depending on item.isSubscription. Revenue repeats priceRaw, quantity is 1 and the flag is false. A subscription bundle therefore gets category Subscription next to isSubscription = false, which reads as a contradiction. PremiumProductMapper is the only mapper that sets the flag true, so the flag really marks a premium offering. I am aligning the item's constructor with item-style names (item id, item name, item category, value) and calling the flag premium.

Because every caller passes named arguments, the PurchaseItem parameter rename in AnalyticsTracker probably breaks all mappers at once. The IAP, premium, single-copy and null mappers need the same edit. I won't add aliases or switch to positional arguments; named arguments keep the price and value doubles from being swapped by mistake. Anything that reads these properties downstream still needs a look.

A test should pin the values: a null name still gives "", value equals priceRaw, quantity is 1, the category follows isSubscription, and the flag stays false.